If the completion callback of the photo-taken flash overlay calls flash() again, the new flash's callback is lost. The current end handler clears the stored callback after running it, which wipes the one just registered. Re-flashing from a completion callback should keep and later run its own callback.

In SNSPhotoMadeOverlay, onAnimationEnd sets visibility to GONE, clears isFlashing, invokes pendingCallback, and only then sets pendingCallback to null. Because isFlashing is already false, a callback that calls flash() again does start a new flash. That new flash probably stores its own callback in pendingCallback during the invoke. The null assignment that follows then wipes it, so the second flash ends without running anything. The existing comment promises re-entrant flashing, but the ordering breaks it for the callback.

The fix is to take the callback out and clear the field before invoking it. A local read followed by the assignment would do the job; also with a safe-call invoke does the same in one expression. I'll update the comment to say the stored callback is cleared too. A test should call flash with a callback that calls flash again with a second callback, let both animations end, and check that the second callback runs exactly once.